This utility class routes many ordinary platform and library operations through a collection of one-off wrapper types. These include drawable and colour lookup, window edge-to-edge setup, typed parcelable reads from a Bundle, suppressed-exception recording, and picking a random integer from a range. Each wrapper duplicates behaviour that AndroidX, the JDK or the Kotlin standard library already provides, which makes the code harder to read and maintain. The behaviour of every helper should stay exactly the same, but it should rely on the standard, well-known APIs instead of the bespoke shims.

At present the helpers in AbstractDataEncoder lean on a set of small wrapper types. Colour lookups in createStageList go through ColorHelper.getColor. Drawable resolution goes through DrawableHelper.getDrawable and ResourceDrawables.getDrawable, and it reads a ThreadLocal cache from ResourceCompatState. The dialog window setup calls WindowHelper.setDecorFitsSystemWindows. getParcelableCompat delegates to BundleApi34 on SDK 34 and above. The close-with-cause path calls ExceptionUtils.addSuppressed. randomInRange takes an IntRangeValue, reads its first and last fields directly, and draws from RandomSource.DEFAULT. Each of these mirrors a standard API, so a reader has to check every wrapper to confirm that it does nothing unusual.

The need is readability and maintenance, not a defect. I plan to replace each wrapper with the API it mirrors. ContextCompat covers getColor and getDrawable. ResourcesCompat covers getDrawable with a theme. WindowCompat covers setDecorFitsSystemWindows. Bundle.getParcelable(key, type) covers the path behind the existing SDK_INT >= 34 check. Throwable.addSuppressed covers suppressed exceptions. Kotlin's Random.Default and IntRange cover the random helper. The ThreadLocal cache read should come from FontLoader.typedValueCache, which is probably the class that actually holds that field now. Its value is assigned to a local that is never used, so I keep the read only to avoid any change in class-initialisation side effects.

I considered leaving the wrappers in place and only inlining their bodies. That would still leave duplicate types in the project that other files may call. Switching to the library calls is simpler, and the imports make the dependencies explicit. Throwable.addSuppressed requires API 19. That level is probably already below this app's minimum SDK, but I still need to confirm it.

The random helper needs the most care. The bounds logic must stay exactly as it is. For a non-empty range where last is below Integer.MAX_VALUE, last is incremented and the result is nextInt(first, last), which keeps the upper bound inclusive. If last equals MAX_VALUE but first is above MIN_VALUE, first is decremented and one is added to nextInt(first, last). If the range spans the full int domain, the result is plain nextInt(). An empty range still goes to ErrorReporter3.illegalArgumentFor and returns 0. Besides the parameter type and the random source, the only code difference is that the fields become getFirst() and getLast() on IntRange. Kotlin's Random.nextInt(from, until) has exclusive upper-bound semantics, and the existing increment and decrement logic already assumes that.

Because the parameter type changes from IntRangeValue to IntRange, every caller of randomInRange has to pass a Kotlin IntRange. I need to find and update those call sites. I also need to check whether ColorHelper, DrawableHelper, ResourceDrawables, ResourceCompatState, WindowHelper, BundleApi34, ExceptionUtils, IntRangeValue and RandomSource are still referenced anywhere before deciding whether they can go. The getDrawable path keeps its current control flow: the package-name check and rethrow, the NotFoundException fallthrough, and falling back to the context theme when the theme is null.

Tests should pin randomInRange at its edges. A single-value range must always return that value. A range ending at Integer.MAX_VALUE must be able to return MAX_VALUE and never go below first. The full int range must not throw. An empty range must report an error and return 0. For createStageList, a test should confirm three stages with bounds 1–29, 30–69 and 70–100, and the same colour resources as before. getParcelableCompat should still return null for a mismatched type below SDK 34, and the typed lookup should work on SDK 34 and above.